The itinerary map's bottom-card test, ItineraryCardsJobTest, runs under its own test application. That application wires the day card and the overview card by hand: it sets the logger, the presenter factories and Picasso itself. So the test checks wiring that it wrote, not the wiring the app really uses. If the app graph never learns to inject these two fragments, the cards fail in production and the test still passes. The test should instead rely on the real application component to inject both cards, so a gap in that wiring shows up as a failure.

Today ItineraryCardsJobTest is annotated with a Config that points Robolectric at a nested App class. App implements HasAndroidInjector and hands back a lambda that casts every instance to FeatureHostFragment and gives it a LogcatLogger. For ItineraryDayFragment it builds the factory from EventFactoryModule.provideFactory and injects a freshly built Picasso through DayFragmentInjector.injectPicasso. Anything else it treats as the overview fragment and gives it a Provider that builds a ProposalItineraryBottomPresenter on Dispatchers.getIO(). Nothing in this path touches DaggerAppComponent, so the test says nothing about whether production injection exists.

I want DaggerAppComponent to own this wiring. It gets subcomponent factories and impls for ItineraryDayFragment and ProposalItineraryOverviewFragment. The day one sets the logger from loggerProvider and builds the view presenter factory through EventFactoryModule_ProvideFactory. It also sets the feature hub and injects Picasso from picassoProvider. The overview subcomponent needs the matching presenter provider for ProposalItineraryBottomPresenter. Those subcomponents also have to be reachable from the app's android injector map, and the injector interfaces under app.proposal.ui must exist. I still need to check that the default test application Robolectric picks up, probably the manifest's application, really builds DaggerAppComponent. If it doesn't, dropping the Config annotation leaves the fragments uninjected and they crash. A separate fake injector would be easier, but it keeps the blind spot I'm trying to close.

The test file itself mostly shrinks. I remove the App class and the Config annotation, along with the imports only it used: Application, FeatureHostFragment, EventFactoryModule, LogcatLogger, Provider, Picasso, AndroidInjector, HasAndroidInjector, Dispatchers and ProposalItineraryBottomPresenter. The class Javadoc should say that DaggerAppComponent injects both cards. The Host activity and the assertions stay as they are. Among the other files changing together with this one, a SceneDependency interface appears and StepTransportActivity gets a sceneDependency field. That field is probably needed because the real graph now compiles against StepTransportModelAssigner. I keep that in mind but it is outside this test.

The test should still pin down the behaviour. The day card shows its title, main place, date and other places, and a tap reports the day index to Host.selected. The overview card shows the arrival place and dates, with a missing date shown as undefined. Both cards must now render through the real component. If either subcomponent is missing from the map, injection throws and the test fails, which is exactly the coverage I'm after.